The question-blocks page of the catalog wizard still looks up its texts through the old `Localizer` class. It also still expects the "more questions" button to be a `StyledButton`. The rest of the GUI now gets messages from `Messages`, and buttons come out of the widget factory as `RolloverButton`. This page has to follow suit so that it compiles against the current factory and its labels, heading and error text resolve the same way as everywhere else.

Right now `QuestionBlocksPage` calls `Localizer.getMessage` for four texts. These are the "more questions" button caption, the per-question label (built from the prefix and the current size of `questionFields`), the block heading (which passes `blockIndex+1`), and the empty-question-block error returned by the validation method. It also stores the button from `UiFactory.createButton` in a `StyledButton` variable. Other dialogs, such as the permutation options dialog and the personal result group, are moving to `Messages.getMessage` with the same keys and argument arrays. So this page probably needs the same swap to keep working against the updated classes.

I am doing it as a straight substitution. Keys and arguments stay identical, so the resolved text and the placeholder formatting should be unchanged. The only type change is the local button variable, which becomes `RolloverButton`; I still need to check that this is what `createButton` now returns. `addActionListener` is still called on it with `ResetRowsListener`, so that part needs nothing else. Imports have to be updated to match. Any leftover `Localizer` references elsewhere in this file or its package still need a look. A test should render the page and check the button caption, the "question N" labels, the heading for the first block, and the empty-block error message against the expected resource strings.